The coroutine state machines in PageLoadCoroutine compare results against a suspension marker taken from z8.a_2.COROUTINE_SUSPENDED, an opaquely named holder, and not from the standard Kotlin coroutine intrinsics. Other coroutine classes and DAO implementations in the project are moving to the standard marker as well. Every suspend block in this class should test against the same sentinel the Kotlin runtime uses. That keeps suspension detection consistent across the code, and it removes a dependency on an unclear local alias whose identity with the real marker is hard to confirm.

PageLoadCoroutine packs several suspend blocks into one class, and `kind` selects which block runs. Kinds 0, 1 and 3 each bind a local `suspended` at the top of their branch from z8.a_2.COROUTINE_SUSPENDED. Kind 2 binds it right after calling r0.s_2.a, and another branch binds it after the animation call built with s.k_2 and androidx.room.b0_2. Each block then returns that sentinel when a callee reports suspension, or goes on to compare against it. Correctness therefore depends on the z8.a_2 value being the exact object the Kotlin runtime hands out. Identity is what `===` and `!==` check. If that holder ever diverged from the runtime marker, a suspended call would be read as a finished one.

I am switching each of these bindings to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through a top-level import. That matches how LoadRefreshCoroutine and SyncCoroutine are being changed. The Java callers (SuspendingStateHost, the settings continuations and FavoriteOutageDao_Impl) reach the same value through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am keeping the local `suspended` variables and the existing comparisons rather than restructuring the state machines. The labels, and the handling of unexpected labels, stay exactly as they are. Only the source of the sentinel changes.

Whether z8.a_2 has any other users still needs a look before it can be removed. In this class I am replacing every occurrence so that no mixed sentinels remain. A test should drive each kind through a suspending path and check two things. The block must return the runtime COROUTINE_SUSPENDED when its callee suspends, and it must resume correctly at labels 1 and 2. The kind 3 path and the animation path are worth a dedicated check. Both decide between returning the sentinel and substituting `unit`.